Some state transitions in the game screen still pass raw byte literals to setState, for example 3 for the main menu and 15 for the dialog. This makes the flow hard to read and easy to break. These transitions should use the named state constants so the code says where each one goes.

In a few places setState is still called with a cast literal. One is the key-18 branch that clears images and returns to the main menu. Another is the consumeKey(17) branch that does the same. A third is the path after loadDialogLine that clears images and opens the dialog state. Elsewhere the class probably already refers to STATE_MAIN_MENU and STATE_DIALOG. I should confirm those constants exist and hold 3 and 15 before I swap them in. If they do, behaviour stays the same: each branch lands in the same state with the same clearImages call before it.

I'm only replacing the literals whose named constants I can vouch for. Values like 4 and 13 stay as they are for now, because I haven't confirmed what names those states have. Guessing a name would hide a mismatch. A test should check that these three transitions still reach the main menu and dialog states.